In HoroscopeData the field named loveTexts actually holds the Capricorn man descriptions, while the real love texts sit in loveTextsPart1. Anyone reading or testing the data grabs the wrong array. The names should match what each array contains.

Right now the array documented as "Love texts." is called loveTextsPart1. The one documented as "Descriptions of the Capricorn man." is called loveTexts and also has odd extra spacing before its name. The section switch uses loveTextsPart1 for case 3 and joins loveTexts with womanTexts for case 7, which sets the woman header. So behaviour is correct, but the names lie. A test that wants the man texts has to reach for HoroscopeData.loveTexts, which reads as a mistake. I'll rename the man array to manTexts, give the love array the plain name loveTexts, and clean up the spacing.

The order matters. loveTexts has to be freed before it can be reused, so both renames happen together, and every reference moves with them. Case 3 keeps pointing at the love content. Case 7 joins manTexts with womanTexts. In OnFireTest, the man assertions switch to manTexts, and the list of restored sections uses loveTexts in place of loveTextsPart1. Other callers of these public static fields probably exist and need a search. Because the same name now means different content, any caller of loveTexts I miss still compiles but silently shows the wrong texts. That makes the search essential. The tests should pin down that section 3 shows the love texts and section 7 shows the man texts followed by the Woman header.